In the calculator dialog, pressing a second operation key before typing the next number applies the pending operation again instead of just switching it. Also, pressing "=" repeatedly does not repeat a negative second operand correctly. Both should behave like an ordinary calculator.

Each operation key (plus, minus, division, multiplication) in `Calc` always runs `res = resOperation(arg)`. So after "5 +", pressing "-" probably computes with the displayed 5 a second time instead of only swapping the operation. I will skip that computation when `selectOperation` is already true and an `operation` is pending. Each key still sets the new operation and shows `res`. When no operation is pending, the key still folds in the argument, so the first key press works as before.

The repeat bug comes from the sentinel. `tempRes` starts as -1.0, and `result` treats any negative value as "unset". A negative operand like -3 is therefore replaced by the current argument on every "=". I will use null as the "unset" value in the field initialiser, `clear`, every operation key and the check in `result`. The test should pin both cases. "5 + - 3 =" gives 2. Then "+ 3 ± =" gives -1, and "=" again gives -4.